The error-parsing interface is called ErrorParser2. Many Kotlin files import it under the alias ErrorParser, while others use the raw name. This makes the code inconsistent and confusing. The interface should have one clear name that is used the same way everywhere, without aliasing.

Today the factory's createParser returns ErrorParser2. It builds an ObdavexErrorChain and an AtomicReference<ErrorParser2> that the ErrorListParser lambda reads once the chain is built. Several presenters and fragments already write `import ErrorParser2 as ErrorParser`, so the name people actually want is plain ErrorParser. The "2" suffix gives no information and only leads to aliases. Renaming the interface itself is cleaner than keeping the alias pattern or adding a typealias, which would leave two names for one type.

In this file only the return type and the AtomicReference type argument change. The wiring and the comments about the supplier stay as they are. Everything that implements or consumes the interface has to follow: the Typed, Delegating, Default, Limits and Composite parsers, ErrorListParser, both ErrorHandler classes and the Java Dagger members injector. The alias imports become direct imports. I still need to check for any leftover references, including generated Dagger code and tests. No behaviour changes, so the existing tests only need to compile and pass.